The ethnicity list adapter still binds rows through the old BaseItemHolder type. Meanwhile the other list adapters in the app are moving to one shared BaseViewHolder. It should use the same holder as the rest, so the adapters stay consistent and the code builds against the common holder.

EthnicityAdapter is a two-level list. Type 1 rows are parents and type 2 rows are children, and the row whose name equals selectedName is highlighted. It extends BaseMultiItemAdapter typed on BaseItemHolder, and its convert method takes a BaseItemHolder. Other adapters are being switched to BaseViewHolder: HomeMultiTypeAdapter, FaceScanIconAdapter, SelectableTitleAdapter, and the inline adapters in MyFavoriteFragment and MattingActivity. This one has to follow so the whole app uses a single holder type.

The fix is to change the generic parameter and the convert signature to BaseViewHolder and keep the body as it is. The body calls getItemViewType, getView(R.id.name) and addOnClickListener, so I need to check that BaseViewHolder offers getView and addOnClickListener with the same signatures. The imports in this file, and any other code that names BaseItemHolder for this adapter, also still need a look. A test should check that type 1 and type 2 rows still bind their names, that the selected row is still highlighted, and that a tap on R.id.name still reaches the click listener.